The employee requests filter screen still takes three colours from palette names that only it uses: the favourite button's selected background, its heart tint, and the muted row content colour. Other screens are moving to the shared core colours. This screen should do the same, so the palette keeps one set of names and a theme change reaches the filter screen too, with the look kept consistent.

In invoke, the local systemRowContent is read from colors.systemRowContent. It is the unselected background of the 40-unit favourite box and is probably used for other muted content further down the screen. The selected box background comes from colors.favoriteBackground, and the filled heart is tinted with colors.favoriteTint. The other screens are mapping their private names onto core palette fields in the same way. Caption and muted text go to textAdditional, icon and bubble backgrounds go to surfaceVariant, and the rating star tint goes to warning. I will follow that mapping here: systemRowContent reads textAdditional, the selected background reads surfaceVariant, and the selected heart reads warning. Adding another alias to HousePalette would be the other option, but that palette should shrink toward core names, not grow. The screen-specific fields are probably on their way out, which means nothing may still read them, and that needs checking.

I keep the local name systemRowContent, so every use of it in the file changes together and no other call site needs editing. The unselected path still uses textSecondary for the outline heart, and the selected/unselected branching stays the same. The nearby comments still name favoriteBackground and favoriteTint, so they need a look. A test should check the favourite box colours in both states: surfaceVariant with a warning-tinted filled heart when selected, and textAdditional with a textSecondary outline heart when not.